In our FlexibleLazyColumn, the list stops scrolling once its final item reaches the bottom of the viewport. This means the last real entry can never be brought to the top, which some screens need. Callers should be able to opt into letting the last item scroll all the way up. Existing lists should behave as they do today.

FlexibleLazyColumn hands the caller's content lambda straight to LazyColumn, along with reverseLayout, verticalArrangement and userScrollEnabled. The list's total height is just the sum of its items, so scrolling ends when the last item is flush with the bottom edge. A screen that wants to scroll the final entry to the top cannot do it. I want this to be opt-in. I'm adding a parameter that defaults to false, so every current caller keeps the exact lambda it passes today. When the flag is on, I wrap content and append one more item: a Spacer sized with Modifier.fillParentMaxHeight(). That gives one viewport of blank space, which is more than enough room to lift the last real item to the top.

I'm doing this with an appended item rather than bottom contentPadding. contentPadding would need the viewport height measured up front. fillParentMaxHeight already tracks the parent's size inside LazyItemScope. Some edge cases still need a look. With reverseLayout set (driven by enabled), the spacer's on-screen position changes. The extra item also shifts any index-based logic such as indexMap or total item counts. The wrapper lambda is rebuilt on each recomposition, so I need to check how it interacts with the remembered-content keys. A test should pin down two things: with the flag on, the last real item can be scrolled to the top, and with the flag off, the item count is unchanged.